The click listener that either cancels a dialog callback or asks for storage permissions imports DialogCallback from a package that no longer matches the project's layout. It also reads an unused static value from the activity. It should compile against the current package structure and drop the dead read, without changing behavior.

CallbackOrPermissionClickListener handles two cases. Action 0 treats the target as a DialogCallback and cancels. Any other action casts the target to ReceivedFilesActivityNew, null-checks it and calls PermissionDispatcher.requestPermissions with the read and write external storage permissions and request code 1001. The import still points at callback.DialogCallback. The type now lives at app.dialog.DialogCallback, so I change the import and leave the cancel path alone. In the default branch, the local defaultValue copies ReceivedFilesActivityNew.DEFAULT_VALUE and is never used. I delete it rather than find a use for it. The same dead read is being cleared from the media listeners, the dismiss listener and the other click listeners, so it makes sense to treat it the same way here.

Deleting the read also means this file may no longer refer to DEFAULT_VALUE at all. If so, the constant might become unused, and that still needs checking. Requiring the activity to be non-null stays. A test should confirm that action 0 still cancels the callback, and that any other action still requests both permissions with request code 1001.